Our custom EditText misbehaves in two ways. It is built with the application context rather than the context it is given, so it loses the activity theme and has no window token. Styling breaks, and anything that needs the activity context, such as popups, selection handles or the keyboard, can fail. It also wipes its parent and layout params when it is detached. When the same instance is attached again without being re-added to a new parent, it has neither. The view should keep its caller's context and still work after it is detached and reattached.

Right now the three constructors pass context.getApplicationContext() to the superclass. The intent was to keep the view from holding the activity. That same choice throws away the theme and ties the view to a context with no window token. In onDetachedFromWindow, the class uses the reflected View fields mParent and mLayoutParams to null out both references before calling super. Nothing puts them back. A view that is reattached without going through addView, so that no new parent or params are assigned, comes back broken.

The constructor fix is simple: pass the caller's context straight through. The nulling on detach still matters for leaks, so I keep it. I stash the old values in two instance fields, detachedParent and detachedLayoutParams, and restore them in a new onAttachedToWindow before calling super. I only restore a field if it is still null. If the view was re-added somewhere and the framework set a fresh parent or params, I leave those alone. After the attempt I clear both stashes either way, so they don't hang around. The reflection failures are swallowed, the same way detach already swallows them.

Edge cases: the static field lookup can fail and leave a field null, so each branch checks for that. A view detached and then discarded still holds the stashed parent until the view itself is collected, which is probably fine. Tests should check three things. The view's context is the one passed in. A detach followed by reattach restores getParent and getLayoutParams. Reattaching under a new parent keeps the new parent, not the stashed one.